Several team and submission screens, including the external-link detail screen, still call the duplicate string helper `StringUtils2` for their empty and blank checks, while the project's standard helper is `StringUtils`. Keeping two helpers with overlapping checks invites them to drift apart, so one screen could start treating blank input differently from another. Every caller should use `StringUtils` so the duplicate can eventually go away. No user-visible behaviour should change: the same validation toasts, back-button confirmations, colour fallback and response handling must happen under exactly the same conditions as before.

In the external-link detail activity, every emptiness decision goes through `StringUtils2.isEmptyOrNull`. That covers whether to send a `nodecolor` when no icon is uploaded, and whether to fall back to a random entry from `colorList`. It covers the edit dialog's rejection of trimmed empty input, the length check on `linkname`, and the back-button and title-back rules that close silently only when name, address and `nodePic` are all empty. It also covers the submit checks on name and address, the empty-response guards for `GET_DETAIL` and `SAVE_LINK`, and the prefixing of relative `nodepic` paths with the API base URL. Other screens use the same helper in the same way, including the train detail, publish train and submission activities. The train detail screen also calls `StringUtils2.isWhitespace` on its response data.

The problem is not a bug in any single check. It is that the codebase carries two string utility classes with matching method names. The numbered suffix says nothing about how the two differ, and callers pick one more or less at random. I want one source of truth. The plain `StringUtils` is the natural one to keep, and `StringUtils2` then becomes a candidate for deletion once nothing references it.

I could keep `StringUtils2` as a thin wrapper that forwards to `StringUtils`, or use an import alias so call sites stay untouched. Either would leave the duplicate name alive and hide the real dependency. Switching the import and each call site is mechanical and easy to review. It also makes the compiler confirm that `StringUtils` really offers every method these callers need.

The main risk is a change in meaning. Before swapping, I still need to check that `StringUtils.isEmptyOrNull` treats null and the empty string the same way `StringUtils2` does. I also need to check whether either version treats a whitespace-only or literal "null" string as empty. That matters in the `linkname` path: the input is already trimmed with `trim { it <= ' ' }`, but `nodecolor` and server responses are not. If one helper considers "null" empty and the other does not, the colour fallback or the `SAVE_LINK` error toast could start firing differently. The same applies to `isWhitespace` in the train detail screen, where blank responses are meant to be dropped silently. The parameters also need to accept nullable strings, since `nodePic`, `title`, `response` and `jsonStr` can be null.

Beyond these four activities, every other reference to `StringUtils2` in the project has to move too, or the duplicate cannot be removed. A project-wide search should catch the remaining imports, including any Java callers. Whether `StringUtils2` itself is deleted now or later depends on what that search turns up.

Tests should fix the helper's contract rather than the screens. For `isEmptyOrNull`, they should cover null, "", a single space, and a normal string, so any difference between the two helpers shows up at once. For `isWhitespace`, they should cover null, "", a string of only spaces or tabs, and a string with content. At screen level, a useful check keeps the existing rules intact. A `linkname` of 8 characters is still rejected with 名称不能超过7个字. A blank name or address still produces 请填写链接名称 or 请填写链接地址. Backing out of an untouched screen still closes without a confirm popup.